The login callback classes are hard to read. Constructor parameters are named useractivity, the failure parameters are str and str2, and there are throwaway locals that only alias the activity. Anyone changing how a login failure is handled has to work out what each name means first. The callback should be cleaned up to use descriptive names, and its behaviour must stay exactly as it is.

Today the UserInfoBean callback for login cancels loading on any failure. If the failure code is "10010", it shows the server message in a dialog. If it is "10011", it sends the user to LoginBindWechatActivity with the activity's mWechatPreUserBean and mode 3. Any other code goes to super.onFailure. None of that logic is wrong. The trouble is the names: the constructor parameter is useractivity, onFailure takes str and str2, and the 10011 branch copies the field into a local only to pass it twice. I'm renaming the parameter to activity and the failure arguments to code and msg. I'm also dropping the alias and reading this.loginActivity directly. The qualified activity.super() call has to stay, because OnCallback is an inner class of BaseActivity.

I'm applying the same renaming to the sibling callbacks so the login classes read consistently. In those, some casts of binding to ActivityLoginBinding also go. That probably relies on binding already having that type through the generic parameter, which still needs checking in BaseActivity. Since nothing should change in behaviour, a test should confirm that each failure code still ends at the same dialog, navigation or super call, and that cancelLoading still runs first.